When opening a House overview client session fails or is cancelled, its registration can be left behind. That entry blocks creating a session again for the same lease, and it leaves a dead session recorded. Any failed open should fully undo its registration.

When the gateway's open throws, the first rollback removes the entries for the leaseId from clientContexts and clientLeaseSnapshots inside sessionMutex.withLock. If the failure is a cancellation, taking the mutex is itself a suspending call in a cancelled coroutine, so it can throw before the removals run. The entries then stay and the same leaseId cannot be created again. I wrap that rollback in withContext(NonCancellable) so it always gets the lock and finishes, then rethrow the original cause. The second failure path already removes the context and snapshot but leaves clientSessions alone. A session registered before the failure therefore stays recorded. I add a remove keyed on both the leaseId and this exact session. That way a different session holding the same leaseId is never evicted.

A test should cancel a caller while open is suspended. It should then check that opening the same lease succeeds. It should also fail after a session is registered and check that no stale session remains.